When the download in DownRunnable fails partway, or the SD card is missing, the input stream, file output stream and HTTP connection can stay open. Each of them should be released on every path, so that failed or interrupted downloads stop leaking resources.

Right now DownRunnable opens the connection's input stream, checks for the SD card, creates the file and a FileOutputStream, then loops reading into a buffer and writing until isInterceptDownload is set. Both streams are closed only after the loop finishes normally. If a read or write throws, control jumps to the outer catch blocks (MalformedURLException and the others), and neither stream is closed. In the "no sdcar" branch the input stream is never closed at all, and the connection is never disconnected on any path.

I'll nest two try/finally blocks: an outer one right after getInputStream that closes is and calls conn.disconnect(), and an inner one right after the FileOutputStream is created that closes fos. That keeps the existing catch handlers, and the handler messages they send, unchanged. Try-with-resources would be tidier, but it may not be available on the Android API level this project targets, so explicit finally blocks are the safer choice.

One edge case: if fos.close() throws, is.close() and disconnect still run from the outer finally. A test should show that both streams close and the connection disconnects when a write fails and when there is no SD card.